The update path in the real-time forecast coroutine is hard to read. It copies `existed` into a throwaway alias and stages every field of `nowData` in its own local before assigning it. It also keeps `newMaster` and `newData`, which only hand the same entity along to `insertAll`. The redundant parentheses make it look as though something subtle is happening when nothing is. I want this stretch tidied so that a reader can see at a glance which fields are refreshed and which row gets written. Behaviour must stay exactly the same: same fields, same parse failures, same insert, and `onComplete` only after the write.

At present, when `existed` is non-null the code aliases it as `entityx`, assigns that to `entity`, and overwrites the fields. `publishDateTime` comes from `new DateTime(obsTime).toDate()`. `temp` and `feelsLike` go through `new BigDecimal`. The icon, text, wind direction, wind scale, humidity and visibility strings are copied as they are, and `updatedAt` is set to a new `Date`. Each value read from `nowData` first passes through a single-use local. When `existed` is null, `entity` starts as null and a fresh `RealTimeForecastEntity` with id 0 is built into `newMaster`, then copied into `entity`. After that `entity` is copied again into `newData` and passed to `repository.dao.insertAll`. None of these intermediates carries meaning, and they hide the simple shape: reuse the row if it exists, otherwise build one, then insert it.

My plan is to assign `existed` straight to `entity` and write each getter call directly into its field. I'll drop the redundant parentheses, assign the new entity to `entity` without `newMaster`, and pass `entity` to `insertAll` without `newData`. I'll also strip the extra parentheses in the creation branch's `publishDateTime`. I considered collapsing the two branches into one expression, or sharing the parsing between them, but the reuse branch mutates a row that keeps its id and createdAt, while the other branch calls the constructor. Merging them would change more than the readability problem needs. I'll keep the creation branch's per-field locals, since they name the constructor arguments in what is otherwise a long positional call.

The order of evaluation is what needs watching. The comments say a malformed `obsTime` throws from `DateTime`, and an empty or non-numeric temperature such as "" or "N/A" throws `NumberFormatException`. In either case `onComplete` is never invoked. After inlining, `publishDateTime` is still parsed before `temp`, and `temp` before `feelsLike`, so the same first failure surfaces. A partially mutated `existed` on failure behaves as it does now, because fields were already assigned one at a time. The existing comments about INSERT OR REPLACE, nullif on id 0, and invoking `onComplete` only after the write stay with their code. No other code needs changing, because everything touched is local to this method.

Tests should check three things. First, an existing row is updated in place with the same id and createdAt, every listed field refreshed, and `updatedAt` advanced. Second, a missing row produces a new entity with id 0 passed to `insertAll`. Third, inputs like "N/A" for temp or a bad `obsTime` throw before `insertAll` runs and `onComplete` is not called. A value like "-3" should land as -3.